FourLabelItemBinding can only be built by code that already holds every child view, so anyone with just an inflated root view has to look up each label and divider by hand. It should be creatable from a root view alone, like the other view bindings. When a required child is missing, the error should name the missing view ID, not fail later with an unexplained null.

Today FourLabelItemBinding only holds its fields and returns rootView from getRoot. Nothing builds it from an inflated layout, so every caller finds the two dividers and four label TextViews itself and passes them to the constructor. I'm adding a static bind(View) that does this in one place. It follows the same pattern I'm applying to ChatInputBinding, TitleBinding2, TextOnlyBinding and the other bindings. Each child is fetched with ViewFinder.findChildViewById using its R.id constant, and the id being checked is kept in a local. A labeled block breaks out on the first null, and after the block I resolve that id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Keeping the current id is what lets a single exit point report the exact view that was missing.

This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The constructor call passes the two dividers, then the label TextViews in the order four, one, three, two, then the root cast to ConstraintLayout. I should check that this order matches the constructor's declared parameters, because the four TextViews share a type and a mix-up would compile without complaint. The cast also assumes the layout root is a ConstraintLayout. A test should bind a valid layout and confirm each field points to the view with the matching ID, then remove one child and confirm the exception names that ID.